The screen-change animations in the forms flow ignore the layout direction. When the app runs in a right-to-left locale, screens still slide the way they do in left-to-right layouts, so forward and back navigation look reversed to those users. The enter, exit, pop-enter and pop-exit animations of the forms navigation host should follow the current layout direction, mirroring in right-to-left layouts. They should also update when the direction changes at runtime, for example after a locale switch, without needing to restart the screen.

Inside the guarded block, the composable content currently reads a composition local through StateAccess.local, typed as StateHolder8. It keys four remembered objects on that value: a DispatchingCallback, a DispatchingHandler, a DispatchingFunction and a DispatchingAction. Each is rebuilt only when composer.changed(holder) reports a change or when nothing has been remembered yet. These four are probably the enter, exit, pop-enter and pop-exit transitions handed to the NavHost for the NavHostController in owner. I can't tell from these types what direction they animate in. What matters is that nothing they depend on carries the layout direction, so they cannot mirror for right-to-left layouts.

The cleanest fix is to consume LocalLayoutDirection from CompositionLocalsKt in place of the current local and build the four transitions from that value through small factory functions. The existing remember structure stays as it is. Because each slot is still keyed by composer.changed(holder), a direction change rebuilds all four transitions, and an unchanged direction reuses the cached ones. I prefer this to reading the direction inside each lambda at animation time. That would need composition locals outside composition, and it would hide the dependency from the remember keys. The factories need one entry point per transition kind so that push and pop can mirror each other correctly.

Beyond this file, I need to add the factory code. I also need to check whether StateAccess.local and the Dispatching* classes are still used anywhere else before removing them. A test should run the forms NavHost under both left-to-right and right-to-left and check that the horizontal offsets of enter and pop-enter flip sign between the two directions. It should also check that changing the provided layout direction during composition produces new transition instances, while recomposing with the same direction keeps the remembered ones.